FolderInfoViews declares its fragment field and constructor parameter with the unclear type name au, while neighbouring classes refer to the same fragment under a different, readable name. The fragment type should be named consistently across these view and controller classes so they agree and read clearly.

Right now FolderInfoViews stores the fragment it is built with in a public final field typed as au, and the constructor takes that same type alongside the ClipboardManager, the ClickListenerFactory, the FolderInfoView and the QuickSeekDiscoveryPeer snackbar factory. Several sibling classes use au in the same way: FileInfoRenderer, including a local variable in its thumbnail code, and PackageInstallController. QuickSeekDiscoveryPeer and JunkCardPresenter use HostFragment instead. Because the type is spelled differently in different classes, readers cannot tell these all mean one fragment type.

I'm retyping the field and the constructor parameter as Fragment. Nothing else about how FolderInfoViews stores or uses the fragment changes. I'm doing the same rename in the sibling classes rather than adding casts at the call sites, so that every caller and Dagger-style constructor agrees on a single type. I still need to check that nothing else in the project refers to au or HostFragment for this purpose. Compiling the project is the real test, since signatures must match wherever these constructors are called.